The screen lifecycle methods are named for things they don't do. The method that loads a screen's resources is called `update`. The teardown that frees images and stops MIDI is called `handleInput`. The per-tick game step is called `onEnter`. The hook that runs when the canvas resumes, which opens the pause menu, is called `onHide`. The help page flag that says which screen opened it is called `useFirstScreen`.

Anyone reading `GameScreen` or the other screens is misled about when each method runs. The names and the comments that refer to them should describe load, teardown, tick, resume and opener. Behaviour must not change.

At present `GameCanvas` calls `handleInput` on the outgoing screen before it drops it and runs the GC, so that method is really teardown. In `GameScreen` it releases images and effects, stops the MIDI player and saves player data outside practice mode. The tick task, scheduled every 100 ms, calls `onEnter` on the current screen unless the canvas is in state 3, so `onEnter` is the per-tick step. In `GameScreen` it runs the dialog, message, cleared-level, menu, shop and play updates, and decrements the budget. `onHide` is called right after the canvas sets `running` back to true, so it is a resume hook. In `GameScreen` it starts the pause menu when the state is 3. `update` loads resources and resets the prop counters. Each name points the reader the wrong way.

I rename these methods rather than add aptly named wrappers around the old ones. Wrappers would leave the misleading names as the real entry points, and the abstract methods would stay wrong. `BaseScreen` declares the load and teardown pair as abstract and gives the tick and resume hooks empty defaults. That means the base class, `GameCanvas`, and every subclass (`GameScreen`, `MenuScreen`, `HelpPage`, `SplashScreen`, and any others) have to change together.

The default-bodied hooks are the edge case that worries me most. A subclass that keeps its old `onEnter` or `onHide` would still compile, but it would no longer override anything, and it would silently stop ticking or stop reacting to resume. I have to check every subclass and every call site, including the calls that forward the tick to `helpPage` from both `GameScreen` and `MenuScreen`. The abstract pair is safer, because a missed subclass fails to compile. `HelpPage`'s opener flag is set true from the menu and false from the game, and it is read when the right soft key closes the page. Both writers and the reader must move together. The canvas's `start2` also gets a plain name, and the comment that mentions it must follow.

Comments carry the old names too, and they have to be reworded or they lie about timing. In `GameScreen` these are: the paint comment contrasting the paint rate with the tick rate, the `showMessage` duration note, the budget comment, the key-1 request that is charged on the next tick, and the selection-resolution note. They should say tick calls rather than `onEnter` ticks.

Since behaviour must not change, a test should pin down several things:
- A screen switch calls teardown exactly once on the outgoing screen before the new screen loads.
- The tick reaches the current screen's tick method except in canvas state 3.
- Resuming during play with `GameScreen` in state 3 opens the pause menu.
- The help page in dialog mode receives ticks forwarded from both menu and game.
- Closing the help page with the right soft key (-7) clears `isDialogVisible` on the menu when the menu opened it, and `showingDialog` on the game otherwise.